On the watch history screen, pulling down to refresh never ends if fetching the record list fails. The spinner keeps turning indefinitely and the user has no sign that the refresh is over. A failed pull should stop the spinner and leave the rows that were already on screen. Other paged lists should recover the same way when a load fails.

WatchHistoryViewModel.getRecordList sets recordListLivaData only when the request succeeds, and its onError does nothing. The screen probably turns its SwipeRefreshLayout off when that LiveData posts. With no post on error, isRefreshing stays true. My fix is to post something on error too. I'll re-post the current value, or an empty list if nothing has loaded yet. That wakes the observer so it clears the spinner, and because the rows are unchanged the list keeps them. Posting an empty list on every error would blank out a history that is already showing, so I avoid that.

Two other view models have the same silent error handling: PreordainViewModel and NotificationViewModel. In those, an empty list already means "finish load-more and keep what's shown". So on error they can post listOf() and step page back down when it is above zero, and the next load-more asks for the same page again. I'll update the KDoc on getRecordList to match the new behavior.

In this test I'll move the reflective pull into a local pull() helper. Then I'll run a second pull while AppDriver.withoutRoute makes GET /api/vod_record/list fail. The test waits for isRefreshing to go false and checks that both titled rows are still listed. The Preordain test should also check that the failed page is fetched again.